The map screen test uses the same coordinates for the phone's own GPS fix and for 王秀英's newest GPS point, so both land on the same marker position. A bug that showed the phone's location in place of the selected person's, or the reverse, would still pass. The phone's fix should sit somewhere clearly different, so each marker check proves which source it came from. The traffic-toggle check should also fail with a plain message when the layer does not switch off.

Right now the test grants ACCESS_FINE_LOCATION, seeds the shadow LocationManager with a GPS fix at 32.04240, 118.78790, waits for the single marker, and asserts it at 32.046674, 118.799507 under the title "当前位置". Later, choosing 王秀英 waits for "王秀英的实时位置" and asserts the exact same 32.046674, 118.799507. A comment even says it is the same place as the phone's fix. So if the map never swapped to her point and kept the phone marker, the assertion would still hold. The title check alone does not prove the marker moved.

I'll move the phone's fix to 32.05, 118.78, a round value that is clearly apart from her point. The expected BD-09 marker for that fix becomes 32.054205, 118.791646. I need to make sure this matches what the activity's conversion actually produces, because assertAt compares against it with some tolerance. I'm changing only the seeded fix, not the backend fixture for 王秀英. That keeps her expected 32.046674, 118.799507 and the 李建国 GaoDe checks unchanged. It also means I don't have to touch shared test data that other tests probably use. The comment tying her point to the phone's fix has to go, since it is no longer true.

While I'm in this test, assertTrue(!map.isTrafficEnabled()) becomes assertFalse(map.isTrafficEnabled()), which needs the extra static import. The test then pins down three things. The first marker is the phone's converted fix. Choosing a person replaces it with a different position. Toggling traffic twice turns the layer on and then off again.